The search endpoints (recommended search words, plus product, item, brand and user search) are declared with annotations and a return type whose names, such as f_2, o_2, a_2 and b_2, say nothing about what they do. Anyone reading or changing these endpoints has to guess which is the HTTP method, which marks the request body and what the call object is. The declarations should read as ordinary Retrofit, as the sibling service interfaces are being made to. Every path, HTTP method and payload must stay exactly as it is.

Today SearchService marks getRecommendSearchWords with f_2(a="community/search/keyword"). The four search methods carry o_2(a = "search") and take their SearchBody subclass under a_2. Each returns a b_2 wrapping RetrofitResult. Going by how they are used, f_2 acts as a GET, o_2 as a POST, a_2 as the request body and b_2 as the call, but the names hide that. AccountService, ItemService and HomeService have the same problem. There the wrapper sometimes appears fully qualified as ko.b_2, and annotations as kq.f_2, which makes them harder still to read.

I will import retrofit2's Call, GET, POST and Body and use them in place of the unclear names, then drop the ko and kq imports from this interface. I considered keeping the current types and adding comments. That still leaves readers guessing, and this interface would stay inconsistent with the sibling interfaces, which are moving to the standard names. Everything else stays put: the paths "community/search/keyword" and "search", the method names, the generic result types, and the SearchBody.Product, Item, Brand and User parameters. Those parameters still tie each call's type field to its declared result, as the existing comment explains.

Callers that hold the returned object as b_2 probably need to switch to Call, so I still need to look at them. I also need to check whether anything else still depends on the ko and kq types before treating them as unused. A test should build a Retrofit instance against a mock server and confirm four things. getRecommendSearchWords sends a GET to community/search/keyword. Each search method sends a POST to search. The body's type matches the subclass that was passed. The response deserializes into the declared list type.